The heightmap filters and tasks each hardcode the chunk width as 16. They use it both to turn chunk indices into world coordinates and to bound the per-chunk loops. These repeated literals should all follow one shared chunk-size definition, so that chunk dimensions cannot drift apart between passes.

MoistureBlur multiplies chunkI and chunkJ by a literal 16 to get chunkX and chunkZ. In apply() it walks i and j from 0 up to 16. The same literal shows up in FlowErosion, WaterDistribution, BiomeTransformer and BiomeFeatures, and in HeightMapGenerator's landform and ecosystem lookups. If any one copy disagreed with the others, chunks would misalign or overlap silently. I'm replacing each copy with WorldConstants.chunkSize. A private constant in each class would still leave several copies to keep in step, so one shared constant is the better fix.

The work is mechanical. Values only stay identical if chunkSize is 16, which needs a quick check. I'm deliberately leaving the other literals alone: the blur range of 2, the edge margins described in the comments, the +8 centre offset in FlowErosion, the ×10 in the generator lookups, and the 676 latch count. Those are probably tied to chunk size too, but changing them changes behaviour. A test should pin down that MoistureBlur output for a fixed map is unchanged.